In SongHelper, the method that turns a cursor row into a Songs object is named cursorToGetterSetter, and the loop that builds the song list calls each result "user". Neither name says what the code does. Rename both so readers of the helper can tell what they are.

The query loop in SongHelper walks the cursor from moveToFirst through moveToNext and adds each row to songList. It does this through cursorToGetterSetter, and it holds each row in a local called user. The method builds a Songs object and fills id, name, category and favourite from indexes 0 to 3 of a SELECT * row, leaving showName unset. The local is a song, not a user. Both names are misleading but do no functional harm, so a plain rename is enough: cursorToSongs for the method and song for the local. I leave the doc comment as it is, because it still describes the behaviour correctly.

The method has package-private visibility, so other classes in the same package could call it. I need to search the project for callers of cursorToGetterSetter and update them. A test would only need to confirm that the list-building query still returns every row with the same four fields set.